The notifications screen can crash when loading fails. If the server returns a non-200 response with no message, or a caught exception has no message, the error path dereferences a null. Failures should reach observers as an error state instead of taking the app down.

In NotificationViewModel, the non-200 branch calls `modelResponse.message!!`. The `ApiException`, `NoInternetException` and generic `Exception` handlers each call `ex.message!!`. A Throwable's message is nullable, and a response body can omit its message. In any of those cases the `!!` throws a fresh NullPointerException from inside the catch block, so the error never gets posted to `getNotifications`. I will replace each `!!` with `.orEmpty()`, so a missing message becomes an empty error string and the error state is still posted.

The generic catch here still forwards `ex.message`. Some other view models map that branch to the `something_went_wrong` string instead. I am leaving that behaviour alone for now, because this fix is only about null-safety. The same `!!` pattern appears in the chat, admin chat, login, change-password and update-profile view models, so they should get the same treatment. A test should pin down that a 200 response still posts success. It should also check that a non-200 response with a null message, and an exception with a null message, post an error with an empty message instead of throwing.